Container 20104 in the health card fragment shows nothing, because no request is ever sent for it. It should load its coupon cards the way 20108 and the other active containers load their cards, so that users see their coupons on that page.

Right now the `when (mContainerId)` block in HealthCardFragment dispatches a load only for 20108, 20110, 20111, 20112 and 20115. Ids such as 20100, 20106 and 20107 have empty branches. Any id that is not listed, 20104 included, falls through and sends no request, so the 20104 container never gets data. I want 20104 to send `mRequestParams`, already built and logged above the block, to a coupon loader on the view model. That matches how 20108 calls `loadAppointmentCards`. I'll add an explicit branch and update the comment listing the containers that send a request, so it stays accurate.

This needs `loadCouponCards` on CardNoTopViewModel, and probably a coupon request and an observer that renders the result. I still need to check that those pieces exist or add them. A test should check that with mContainerId set to 20104, `loadCouponCards` is called exactly once with the same params. It should also check that the empty-branch ids still trigger no call.